The sample-size calculation in BitmapSampler builds descriptive text about the requested size, the max texture size and the image dimensions, then never uses it. This leftover clutters the method and wastes work on every decode, so it should be dropped without changing the computed sample size.

The method first resolves mTW and mTH, falling back to 1024 when the max texture dimensions are not positive. It then builds a string, mes, describing the requested size and the texture limit. After clamping reqWidth and reqHeight, it overwrites mes with the image's width and height. Nothing in the lines I'm touching reads mes, so both assignments are dead stores, probably left over from debugging. I'll double-check the rest of the method for any later use of mes before deleting the variable outright. Keeping it or routing it to a logger would preserve noise nobody needs, so removal is the cleaner choice.

Behavior must not change. The fallbacks, the clamping against 1024, and the doubling loop stay as they are. A test should pin the existing results. One case is 3000x2000 against 1024x1024, which the comment says returns 4. Another is a texture limit below 1024, where the limit replaces the requested size.